In CliRecoveryKeyHandler, the handlers for requesting and deconfiguring the recovery key still cast the result of rkService.requestDRK and rkService.deconfigureDRK to NIDRKResult. These casts are redundant and produce compiler or IDE warnings. They should go, so the code is cleaner and behaviour stays exactly the same.

Two handler methods follow the same pattern: they call initFields(mm) and initResource(), look up the NIEncryptionGroupID, and call rkService.requestDRK(egID) or rkService.deconfigureDRK(egID). Each result is cast to NIDRKResult and returned. The cast only makes sense if those service methods are declared to return something wider. I am treating it as redundant, which probably means the service interface already declares NIDRKResult as the return type. I still need to check those signatures. If either one returns a supertype, removing its cast breaks compilation instead of just cleaning up.

I am not changing any logic. I am not renaming locals or folding the returns into one line. Dropping the cast changes nothing at runtime, because a cast to the declared type never throws. A successful compile is the real check. Any existing tests on these handlers should pass unchanged, with the same NIDRKResult returned.